Touches that arrive while another window covers the activity still reach the views, so the obscured-touch handling does not stop them. Normal touches always report "not handled". Resuming while a close thread is set also skips the base onResume, which Android rejects.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) before anything else and ignores its result. It then checks FLAG_WINDOW_IS_OBSCURED in ev.getFlags() and returns true when the flag is set, or false otherwise. So an obscured touch has already been delivered to the view hierarchy before the check runs. An ordinary touch returns false even when a view consumed it. I want obscured touches handled and consumed without ever going to super. Every other touch should go to super, and its return value should be passed back. The existing comment describes the old contract, so I am rewriting it to match.

In onResume, super.onResume() is only called inside the branch where AppFlowController.INSTANCE.getCloseThread() is null. When a close thread exists, the base call is skipped, and the framework will probably throw because super was not called. I am moving the call so it runs right after the early finish/System.exit block and before the close-thread check. That way it runs whether or not a close thread is set, and the rest of the resume logic stays gated as it is now. Tests should check three things. An obscured event must never reach child views and must return true. An unobscured event must return whatever super returns. Resuming with a close thread set must not fail for a missing super.onResume.